Several classes in the preset and colour code still carry opaque names like C8.a_2 and N8.d_2. The preset LazyRow builder in MultiCaseAction is hard to read because of this. These classes should get descriptive names so readers can follow what each one is for, with behaviour left unchanged.

In MultiCaseAction's LazyRow case, the builder reads the preset list from C8.a_2.U0. It passes the item count and a key built from that list to LazyRow.n and builds the item content with an N8.d_2 that holds the presets, coroutine scope, callback, sheet state and card click handler. Neither name tells a reader that one is the preset type enum and the other is the per-index preset card. I am renaming them to PresetType and PresetItem, which match their doc comments. Keeping the names and adding comments at call sites would still leave every reference opaque.

A rename has to reach every reference. DeferredAction case 8 casts to the enum, and I8.b_2's field, constructor and copy helper take it. I am renaming r5.b_2, U8.a_2 and h8.b_2 in the same pass, so DeferredAction, ColorState and ComposeContent change too, and so does the comment that mentions h8.b_2. A search for leftover references is still needed. Nothing here changes behaviour, so a successful build is enough to check it.